The test that claims two downloaded folders open one after the other does not really cover two different kinds of folder. It downloads the first video of the first two recommended courses on the home page, so it depends on there being a second course and never mixes a course download with a live replay. I want it to download one course video and the ended live session's replay, then open both from the Downloaded tab of My Downloads and check that each shows its own file. The replay steps should not be written out twice.

Right now `twoDownloadedCoursesOpenOneAfterTheOther` loops over course indexes 0 and 1. For each one it opens the home grid `new_course` at that index, taps the first video, waits for the download and finishes the screen. It then opens My Downloads and, for each saved path, clicks its row in the Downloaded tab and checks that the first entry in `FileVideoActivity` has exactly that file path. `openCourseDownload` takes an index only for this test; every other caller passes 0. Separately, `downloadLiveReplayFromTheRoomAndSeeItInMyDownloads` walks through the whole replay flow inline: it sets the live-room prefs, goes to Learn tab → 直播课程 → the ended session → `LiveActivity` → 下载 popup → the "第一讲 会计要素" row, and waits until the row reads "已完成".

The weakness is that both folders in the two-folder test come from the same code path, ordinary course downloads. It also needs a second recommended course in the fixture data, which the test otherwise doesn't care about. The mix that matters is a course folder next to the live replay's folder under `/Download/1002/.初级会计考前直播/`. That is a different folder, written by a different screen.

I am pulling the replay flow into a private helper, `downloadReplay(MainActivity)`. It runs everything up to "已完成" and returns the room, so the replay test can still click `live_download_btn` in the popup that remains open and follow to `MyVideoActivity`. The helper sets the three SpUtils values itself. That matters because the two-folder test opens `MainActivity` directly without logging in, and the live rooms read those values. The replay's file suffix becomes a constant, `REPLAY_FILE`. It is used for the path assertion inside the helper, for the row lookup in the replay test, and for the second row in the two-folder test. With no caller needing another index, `openCourseDownload` drops its parameter and always taps item 0. For the download button in the room I'd use `AppScreens.tap` instead of a bare `performClick`, assuming that helper exists in `AppScreens` and behaves the way I expect. I still need to check that.

In the rewritten test I download the course video first and finish `LearnDownloadActivity` before switching tabs for the replay. The live room and its popup stay up when I then call `openMyDownloads(main)`. That is probably fine because the navigation starts from `main`, but it is worth confirming the popup doesn't get in the way. Then I loop over the full course path and `REPLAY_FILE`, find each row with `rowOf`, and open it.

The assertion in the loop can no longer be an exact match, because for the replay I only know a suffix. I'm changing it to check that the first entry's file path ends with the expected string. For the course, the full path ends with itself, so that check is no weaker than before. For the replay, it still pins the folder and the file name. I rename the loop's list to `folders`, because it now holds two folders of different kinds rather than two courses.

The tests need to show four things. Each folder opens `FileVideoActivity` with its own file first, not the other folder's. Going back and closing finished screens between the two iterations leaves the list usable for the second click. The replay test still reaches My Downloads from the popup's button and finds the replay row. All the other tests keep their behaviour, with `openCourseDownload(main)` taking the first course just as they did before with index 0. The `ArrayList` and `List` imports are no longer used and can go.